The application-context singleton is still reached through `AppConfig5`, an unclear name that says nothing about its role. Callers across the app, this search result fragment included, should reach the same singleton as `AppContext`, so the code reads clearly and stays consistent with the rename elsewhere. Behaviour must not change.

In `SearchResultListFragment.loadSearchResults`, the offline guard calls `AppConfig5.getInstance().getContext()` to check connectivity. When the device is offline and `offset > 0`, it shows the no-network toast, finishes load-more and returns. A first-page request still goes out. The class name `AppConfig5` is opaque. The singleton is being renamed to `AppContext` across the codebase: `WordSearchTextView`, `OralEvalImpl`, `PassportManager`, `MyFavTopicFragment`, `TopicDetailActivity` and probably more. So this file has to follow or it won't compile. I'll swap the import and the single call site and keep `getInstance().getContext()` unchanged. I won't add a local alias or wrapper; a plain rename keeps every caller the same.

The condition, the toast text and the `finishLoadMore(true, false)` call all stay exactly as they are. It's only a reference change. Other uses of `AppConfig5` in this file still need a search. A test should confirm that offline load-more is still refused while an offline first-page load still goes out.